In the "my taohao" list, scrolling to the bottom to load more moves the paging offset forward a fixed amount, even when the earlier page failed or the list was just refreshed. This makes the next request skip rows or ask for the wrong page. The next page should start right after the rows the list is actually showing.

Today both onMyLastItemVisible and the library's onLastItemVisible do size += 10 and then call refreshData. The comment says initRawParams reads size to build the request. That counter is independent of what the list holds. After a failed first page, or after a refresh that reset the data, the offset still jumps by 10, so the next request can ask past rows that were never shown. The cause is keeping a running counter instead of using the list's real state. So I set size from mytaohaoAdapter.getCount(), which is the number of rows on screen. I still assign it before refreshData so the request picks it up.

If the list is empty, the offset becomes 0, which should send the request down the first-page path. The sibling screens, including gift, taohao, relevance, messages, recommend and search, use the same += 10 pattern, so they get the same change. A test should check that after a failed first page the next load asks for offset 0. It should also check that after two full pages it asks for 20.